Running a request from a screen today means wiring up the background work, the loading indicator, and the hop back to the main thread by hand every time. Callers want one call on the request. It should show the loading screen over the current front fragment, run the request off the main thread, then hand the answered request back on the main thread. Callers also need a way to skip the loading screen.

Today BaseRequest only offers the LiveData route through toLiveDataResult(), which wraps toLiveData(). A plain callback style has no helper, so each caller repeats the same steps: run prepare() on a background thread, show and hide LoadingFragment, and post back to the main thread. I want one method, executeCallBack(useProgress, callback). It runs prepare() on kit().executor and then uses runOnMain to dismiss the loading view and invoke the callback with the request itself. Passing the request, rather than a bare result, lets the caller read whatever prepare() filled in, including any error. The method returns this so it can be chained.

The host activity comes from BestFragment.first()?.activity. That can be null when no fragment is in front or when it is detached. In that case I skip both presentLoading and dismissLoading, so the two calls stay paired. I also capture the host once at the start, which keeps the show and dismiss decisions consistent. The loading text comes from R.string.loading, and the true flag passed to presentLoading probably needs a look to confirm what it means.

A test should check three things. The callback runs on the main thread after prepare(). With useProgress set to false, or with no front fragment, no loading view is shown. The loading view is dismissed before the callback runs.